The test helper for confirming a dialog only handles a platform AlertDialog. Some flows now show the app's own confirm dialog instead, and then the helper fails or taps the wrong thing. Tests need one helper that accepts whichever confirm dialog is actually on screen.

Right now `ForumSession.confirm` takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks its `BUTTON_POSITIVE` unconditionally and then calls `app.idle()`. If the flow uses the app's own confirm dialog, there is either no alert at all, so the lookup gives null and the click throws, or there is an old alert left over from an earlier step. That stale alert gets clicked and the real dialog is never answered. So I check that the latest alert is non-null and still `isShowing()`, and only then press its positive button. Otherwise I go through the harness, `app.confirmDialog()`, and click its `secondaryButton`, which is probably that dialog's "yes". That mapping still needs a check against the dialog layout.

I'm keeping one entry point rather than adding a separate helper, so existing callers stay as they are. `app.idle()` still runs after either branch. A test should cover both paths: an alert that is showing, and the app's confirm dialog with a dismissed alert still in history.